Several view models build error results with parameter names that no longer match the shared result type's error factory. They use `msg`/`status`/`errorcode`, `message`/`code`/`backendErrorCode`, or `errorCode` for the HTTP code, so the app does not build.

The user account view model also calls a repository method under a stale name. It cannot be created by the dependency-injection setup that the other view models already use.

Every view model should report backend failures through one consistent set of named arguments. The HTTP status and the backend error code should stay clearly apart, and the user view model should be injectable.

Today `UserViewModel` wraps each repository call in a `liveData` block and catches `Exception`. On a `BackendException` it calls `Resource2.error` with `msg`, `status` and `errorcode`. On any other exception it passes only `msg = exception.message`. None of those names exist on `Resource2.error`, whose parameters are `errorMessage`, `code`, `validation`, `data` and `errorCode`, so every one of these calls fails to compile. The other view models have drifted in their own ways. `CustomerDetailsViewModel` uses `message` and `backendErrorCode`. `PolicyDocumentViewModel` passes the HTTP code as `errorCode` and the backend code as `backendErrorCode`, which inverts the meaning.

The root cause is that "code" is ambiguous. The factory has an `Int?` HTTP status and a `String?` backend error code, and each caller guessed a name for them. I want to rename the factory's `code` parameter to `statusCode` and keep `errorCode` for the backend string. Then every call site reads `errorMessage`, `statusCode`, `errorCode`, and the two codes can't be confused.

I could switch the callers to positional arguments, but I won't. `validation` and `data` sit between the status and the error code, so positional calls would be fragile and easy to misorder. Keeping `code` and fixing only the callers would also work, but it leaves the ambiguity that caused the drift.

While I'm in `Resource2`, two small adjustments fit. `success` should accept a nullable `data`, since some repository calls may return null. `loading` can default `data` to null, so callers don't have to write `data = null`.

In `UserViewModel` itself I add `@Inject` on the constructor so the injection setup can build it the way it builds `EmailViewModel` and `CustomerDetailsViewModel`. Whether the injection setup needs an explicit binding for it is something I still need to check.

The activation-code check currently calls `checkActivationCodeWithToken`. The repository probably exposes this as `checkActivationCodeAsync` now. I'll confirm that the method exists with that name and still takes the token before relying on it.

For edge cases, a non-backend exception passes `exception.message`, which can be null. That is fine because `errorMessage` is `String?`. In that branch the status falls back to the factory default of 500 and `errorCode` stays null, which is what the comment in the non-backend branch describes. The backend branch forwards `exception.code` and `exception.errorCode` unchanged.

Beyond this file, every other caller has to move to the new names: `TaltaDexViewModel`, `EmailViewModel`, `CustomerDetailsViewModel` and `PolicyDocumentViewModel`. Some of them import a `Resource` type rather than `Resource2`. `PolicyDocumentViewModel` also needs `@Inject` on its constructor. Its call to the repository's `getPdfOverview` now passes the id as `id` instead of `policyId`, so I'll check that parameter name on the repository too. A project-wide search for `Resource2.error` and the aliased `Resource.error` should catch the rest.

A test should pin down the following:
- For a `BackendException` with a given code and error code, each `UserViewModel` call emits an error whose status and error code match those values.
- A plain exception yields status 500, a null error code and the exception's message.
- `success` reports 200 by default.
- `loading()` without arguments reports 200 and null data.